The main activity, and the list adapter with it, draws compiler and lint warnings about redundant casts on view lookups and about a needless final copy of a local value used in a timer callback. The noise hides warnings that matter and makes the code harder to read. The wanted outcome is the same behaviour for the dialogs, list rows and answer feedback, but with those warnings gone. It should still build cleanly against the project's current SDK and Java level.

When the dialogs are set up, each `findViewById` result is cast explicitly, for example `(Button)` for the accept and decline buttons and `(CheckBox)` for the hint checkbox. With the generic `findViewById` signature, the return type is inferred from the field it is assigned to, so these casts do nothing and lint flags them. The same pattern appears in the list adapter's row `ImageView`. I'll drop the casts and let inference do the work. This probably needs a compile SDK where `findViewById` is generic, and I should confirm that before relying on it. If the SDK is older, removing the casts breaks the build.

In the method that shows the true/false sign, `answer` is copied into `final boolean next` only so the anonymous `CountDownTimer` can read it in `onFinish`. From Java 8 onward, an anonymous class can capture any effectively final local or parameter. So I can reference `answer` directly, as long as nothing in that method reassigns it. I still need to check that, because one later assignment would stop it compiling. Keeping the copy would be the alternative, but it is exactly what the warning complains about, and it adds nothing here.

Nothing at runtime should change. The dialogs wire up the same views, and after one second the timer still hides `imageTrueFalse`, re-enables `rlbuttonsExercise`, and calls `onNextClick(null)` only when the answer was right. A test should pin down that last behaviour: a correct answer moves on to the next number and a wrong one does not. It should also confirm that the dialog buttons still respond to clicks.